The button code stores a slot number on each button object, but the same button is placed in many slots, so that stored number is misleading. Elsewhere the menu code carries leftover aliases, fields and helpers that nothing needs. The button API should carry no slot, and the dead, duplicated members should be cleaned out so the code is easier to follow.

In ButtonFactory, place loops over settings.slots and calls create once per slot, passing that slot on to ButtonItem, which keeps it in a public final field. ObjectButton does the same for its single slot. Where a button ends up is already decided by menu.setItem(slot, ...), so the copy stored on the ButtonItem looks redundant. Before dropping the slot parameter from create and from the ButtonItem constructor, I still need to search the project for any reader of ButtonItem.slot, since public fields are easy to miss.

The same cleanup covers similar dead members. ButtonSettings loses its key field and getSlot, and MenuSettings loses its id field while still using id in its error message. Duplicate aliases go too: ProgressBar.hide and setMessage and StackingApi.getAllowedAmount, along with the unused helper HopperMenu.getOpen. HopperMenu calls refresh instead of refreshView. Every caller of these has to be updated or shown not to exist. Tests should confirm that a button set up for several slots still shows in each slot and that its click handling works as before.